The view ids in the K-line height settings layout are moving to the type-prefixed naming that the K-line time settings screen is also adopting (btn…, iv…, tv…, layout…). Once the ids change, the height settings activity no longer matches its generated binding and will not build. It should build again and behave exactly as before: title tap goes back, the slider sets the height, reset returns to the default, and save closes the screen.

The activity reaches every view through the generated binding: titleLayout as the root view, titleIcon for the back tap, resetButton and saveButton for the two actions, and backIcon as the view whose layoutParams height is set in applyHeightPercent. The generated field names follow the layout ids, so renaming the ids to layoutTitle, tvTitle, btnReset, btnSave and ivBack leaves each of these references pointing at a field that no longer exists. That is the whole cause, and the fix is to point each reference at its renamed field.

I could keep the old ids in this one layout, but the time settings activity is moving from backIcon, resetButton, saveButton and similar to ivBack, btnReset, btnSave and so on. Two sibling screens using different conventions would be confusing, so I follow the new names. The mapping needs care. titleIcon becomes tvTitle, so I should check that the tv view really is the tap target meant to trigger onBackPressed. backIcon becomes ivBack and is the view whose height the slider resizes; the name is unclear for that role, so I should confirm it is the right view. Any other references to the old ids, in code or resources, still need a look.

The behaviour must not change. Reset sets the slider to 25 and applies 25 plus 50, which is 75. Save only calls finish and writes nothing. A check should cover that the screen inflates, that tapping the title goes back, that reset leaves ivBack at the height for 75 percent, and that save closes the screen.